The renderer and its helpers use field and method names that describe the wrong thing, which makes the track-drawing code hard to follow and easy to misuse. The value that holds the camera's heading is called a "lead distance". The per-row depth table is called an "angle table". The smoothed view direction is stored as a "last position". The call that returns the far-distance sprite scale is named as if it returned a track position. A rider's heading vector is called a screen position. I want every one of these names to say what the value really is, with no change in behaviour.

In the race track renderer, `leadDistance` is set from `FixedVector2.angleOf(this.outputBuffer)` right after `advanceVehicle` fills the output direction. It is then used in two places: to scroll the horizon texture, as `cameraHeading / 180L` scaled by the image width, and as the reference angle when each rider's angle is wrapped into the range around the camera. It is an angle, so I'll call it `cameraHeading`. In the projector, the code that fills `angleTable` carries the comment "depth of each screen row below the horizon", and the row-drawing loop reads from it into a variable named `horizonIdx`. So it becomes `depthTable`, filled by `buildDepthTable`. The last entry of that table, `lastEntry`, is the largest depth, and it is the value passed to `advanceVehicle` as the look-ahead. `maxDepth` fits it.

The confusion is worst in the edge-line loop. There a road X coordinate taken from `probe.componentX` is named `worldSurfaceHeight`, and it is fed to `projectDistance` along with the depth. I'll rename the locals to `roadX` and `depth` so the projection reads as lateral offset against depth.

In Track, `lastPosition` holds the previous `outDir`, which is blended 6963/1229 over 8192 with the new direction and then normalized. The -409600 sentinel marks "no previous direction". `lastDirection` is the honest name. The reset in the race track sets this same sentinel, so both writes have to be renamed together. The numbers themselves stay the same.

`getTrackPosition` computes a scale from `maxDistance` at the far table row. KartMotion and TrackObject use its result as the smallest frame scale, stepping from it up to 4096. `getFarScale` describes that. In KartMotion, `screenPos` is a heading vector: the renderer takes `angleOf` of it and compares the result with the camera heading. So it becomes `direction`. `lastDistance` there holds the previous heading, and its difference from the new heading is unwrapped at 1228800, so it becomes `lastHeading`. I considered adding comments instead of renaming. Comments next to misleading names would still leave every call site reading wrong, so renaming is the better fix.

Every reference has to move in the same step: the projector fields and method, Track's field, KartMotion's field and local, and the `getFarScale` callers in TrackObject, including the one that multiplies by 13/10. I still need to search the rest of the project for other readers of `screenPos`, `angleTable`, `lastEntry` or `getTrackPosition`, since the build breaks on any stale name. The fields are protected or public, and some may be used from other classes in the same package.

No behaviour should change, so a test should pin down the outputs, not the names. Rendering a fixed scene before and after should produce the same horizon offset, the same rider mirroring and wrap decisions, and the same edge-line X coordinates. The generated sprite frame sizes should also match.